The accessibility name and description for the tables group node are the same texts as those for a single rule. A screen reader user therefore cannot tell the tables group apart from a rule node. The tables group needs its own name and description so it is announced correctly.

In ResConsts, ACCESSIBILITY_TABLES_NAME and ACCESSIBILITY_TABLES_DESCRIPTION reuse the keys "4068" and "4069", the same ones as ACCESSIBILITY_RULE_NAME and ACCESSIBILITY_RULE_DESCRIPTION. The comment above them admits the tables group reads the rule texts. Any accessible name built from these constants says "rule" where it should describe the tables folder. Changing the lookup at each call site would be the wrong fix, because the constants are the single point of indirection. Pointing them at their own keys, "4111" and "4112", fixes every user at once, and the misleading comment goes away with it.

The resource bundle must gain entries for 4111 and 4112, with wording that matches the pattern of the other group nodes. I still need to check that those numbers are not already used elsewhere in the bundle. A test should look up both constants and assert that the strings exist and differ from the rule name and rule description.